The WeChat login entry activity still calls the old helper names, so it no longer builds against the renamed utilities. The URL parameter helper now lives in a general app-utilities class, and the resource-based toast is now an overload of the plain makeToast call. The activity should compile and behave the same: open the client callback page on success, and show the failure toast on denial, cancel or send failure.

WXEntryActivity builds the "connect/client_callback" URL with UrlUtil.appendParams, passing the params map that carries type "weixin_client" and the imei, then opens WebActivity with that URI. On ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_SENT_FAILED it shows R.string.login_fail_weixin through CustomToast.makeToastFromResource for 2000 ms. Other callbacks across the project are moving from makeToastFromResource to a makeToast overload that takes a resource id, and the URL helper is now reached through AppUtils. This file has to follow, or it is left calling methods that probably no longer exist.

The fix is a rename only. I swap the import from UrlUtil to AppUtils, call AppUtils.appendParams with the same path and map, and switch to CustomToast.makeToast with the same arguments. I keep no local wrapper or old alias, because the other callers are being updated directly. I still need to check that AppUtils.appendParams builds the same query string as before, and that the int makeToast overload is chosen over the String one. A test should pin the built callback URI and the toast resource for each of the three failure codes.